The credential sheet decides whether a bound credential already has its secret by checking for a secret file. The store is moving away from treating a file on disk as the only sign that a secret exists. Once that happens, the sheet will misreport state. It will show a fill row or a "connect" action for entries whose secret is in fact present. The sheet should ask the store whether a secret exists, however the store holds it.

In three places the sheet calls CredentialStore.hasSecretFile with an entry's credId. The first is the entry detail header, which computes hasSecretFile next to the kind label. The second is the handle section, where findEntry2 is cleared when the bound entry already has a secret, so a fill row is offered only for bound entries without one, and never for oauth2. The third is the connect row, where z is true only when findEntry3 exists and lacks a secret, and z is passed into AccountActionTask. All three really want to know "is a secret present for this credential?" The file check is a detail of how the store keeps it. The store is being reworked, probably to back that question with more than a file, and a related file now reads CredentialStore.rootDir instead of root. So I will switch every call to a store-level hasSecret query and leave each surrounding condition exactly as it is.

I should not keep a file-based helper around just for this sheet. That would tie the UI to the storage layout again. Other callers of hasSecretFile elsewhere in the project still need a look so they move together. A test should pin down three cases: an entry whose secret is present without a file gets no fill row, z is false for it, and an entry with no secret still gets the fill row (non-oauth2) and z true.